The response handlers in the activities package are out of step with each other. Some implement a ResponseCallback from the callback package, some from callbacks, and some from network, and the method names differ between them. The payment terms handler still uses the old callback and dialog-styling helpers. All handlers should use one shared callback contract and one helper, so they can be used interchangeably and kept up together.

PaymentTermsResponseHandler implements the ResponseCallback from the callback package, with onResponse and onRequestFailed. It builds a fresh Gson for each reply and styles its error dialog through AppUtils.styleDialog. Its neighbours have already moved, or are moving, to app.callback.ResponseCallback with onSuccess and onError. CircuitLocationCallback had onSuccess paired with onFailure, which shows how far the names have drifted. They also use AppHelper from app.poi. I am aligning this handler with them: I switch the import, rename the two overrides, and replace the dialog call with new AppHelper().applyFonts(dialog, activity), still run after dialog.show() so the views exist. For parsing I use the shared JsonKey.GSON instance, as the sibling spinner handlers do, and stop creating a new Gson every time.

The behaviour stays the same. A null result, malformed JSON or a null error code still ends in the outer catch with no message, and onError stays empty. I am not changing that here. Whatever still calls onResponse or onRequestFailed through the old interface probably has to be updated in the same change, and the code needs a look to confirm that. A test should show that a code "0" reply still fills the spinner, that a non-zero code still shows the dialog with its confirm text, and that both code paths now go through the new method names.